Requesting an offer does not work properly. The request sends only the offer id as an id filter, but the platform's commands endpoint expects the full offer request: location, chosen vehicles, carrier details, date, toll type and driver. Drivers need the full request to reach the server.

Today SolicitarOfertaService posts postSolicitarOferta to commands/v1/commands with a ListPayloadTyped<IdFilter> body. That is only an id wrapper, so none of the data that OffersDetailRepository's postSolicitarOfertaAsync collects reaches the server. That data includes latitude, longitude, vehicle configuration, date, contractedRntrc, toll type, carrier CPF/CNPJ, company name, RNTRC and driverId. The file also imports Body from app.ui rather than retrofit2.http.Body. Retrofit probably would not recognise that annotation on these parameters, so the body annotation has to be Retrofit's own.

I am keeping ListPayloadTyped for postCienciaSolicitacaoOferta, since that call still works. For this call I am switching to a RequestData<SolicitacaoOfertaRequest> body, serialised under "commands". The implementation of postSolicitarOfertaAsync, probably OfferDetailRepoImpl, must now build the request and wrap it in a list. That code still needs a check. A test should pin down the JSON sent, with a "commands" array holding one object that has ofertaId, the coordinates, veiculos and the carrier fields.